The transcription daily logger storage builds its lazy preferences provider in a field initializer that refers to the context field before the constructor has set it. It should always open the "transcription_daily_logger" file from the context passed to the constructor, and still only on first use.

The preferences field is initialized at declaration with a LazyValue whose lambda reads this.prefsFactory. Java runs field initializers before the constructor body, so the lambda is built while prefsFactory is still unassigned. If prefsFactory is final, which I still need to check, the compiler rejects the this-qualified read as a possibly unassigned blank final. If it is not final, the read works only because the lambda runs later, and any get() during construction would hit null. The ordering is fragile either way.

I will keep preferences public final but leave it blank at the declaration. I will assign it in the constructor after prefsFactory, with the lambda capturing the constructor parameter prefsFactory directly rather than the field. The file name, MODE_PRIVATE and the lazy, first-use behaviour stay as they are. A test should check that constructing the storage does not open the preferences. It should also check that preferences.get() calls getSharedPreferences("transcription_daily_logger", MODE_PRIVATE) on the given context exactly once and returns the same instance on repeated calls.